After the playback presenter reinitializes, the view sometimes never shows the first state the channel posts, such as loading or an early error. The status stream does not replay past states, so the presenter must see every state posted from the moment reinitialization begins.

Right now subscribeToState builds the chain on channelInteractor.observeStatus() with subscribeOn(schedulerProvider.io()) and then observeOn(schedulerProvider.mainThread()). Because of subscribeOn, the actual subscription to the status source happens later, on an io thread. Meanwhile the caller goes on, and reinitialize can already post a state. The status does not replay, so anything posted before that deferred subscription is lost, and the view stays on a stale state.

The fix is to drop subscribeOn so the subscription happens right away on the calling thread. observeOn(mainThread) stays, so view calls still run on the UI thread, and the error consumer stays, so failures still avoid RxJava's default handler. I update the comment to say why the subscription is immediate. Adding replay to the interactor is another option, but it would change its contract for every consumer, and that is a bigger change. I still need to check that observeStatus does no blocking work at subscribe time, because that work would now run on the caller's thread. A test should post a state right after reinitialize, using a scheduler that defers work, and assert the view receives it.